When the Sip plugin gets an unknown action name, or arguments missing a required field, the IllegalArgumentException escapes `execute` and the JavaScript caller never hears back. Both cases should end in one error callback carrying the exception's message, instead of throwing.

Right now `execute` calls `actionMapper.getAction` with no guard. That call throws `IllegalArgumentException` for names it does not know and for data that lacks a required field. The exception leaves the plugin, so the caller's error callback never fires. The tests even pin that behaviour with `assertThrows`. I want to catch it right around `getAction`, call `callbackContext.error(e.getMessage())` and return false. The message from the mapper is already readable; the test expects "unknown action 'Register'." for a wrong-cased name. Returning false keeps the meaning "not accepted". The context is already finished, so probably nothing else reaches the page, but I need to check that.

There is a second path. An action may refuse its arguments while it is being built, answer on the context itself, and still come back as a non-null `jobImpl`. Running it on the UI thread would then answer a second time. So inside the Runnable I check `callbackContext.isFinished()` and skip `jobImpl.execute()` if it already answered. The tests must move from `assertThrows` to checking for an ERROR status. For each missing-field case they should assert exactly one answer.